The storefront screen is being retired, but this component still wires it up. It keeps providers for the storefront view, presenter and view actions, plus a factory that builds a categories interactor for it. This dead wiring should go, so the component only builds the screens that still exist.

This component holds three storefront fields: provideViewProvider11 (a Provider<StorefrontView>), storefrontPresenterProvider and bindViewActionsProvider (a Provider<StorefrontViewActions>). It also has categoriesInteractor(), which makes a new CategoriesInteractor on each call from the singleton-scoped NewsstandsRepository and CategoryRepository. Elsewhere, the StorefrontInteractor factory calls categoriesInteractor(), and the StorefrontFragment injection is being dropped in the sibling components. So the categories factory probably has no caller left once storefront goes. I would rather delete all of this wiring than leave it unused. Unused providers keep the storefront types referenced and can drift from the modules that are meant to drive them.

Deleting the field declarations is not enough. Wherever these fields are assigned in the initialize methods, those assignments must also go. Any SwitchingProvider case that builds them must go too, or the code will not compile or will build orphaned objects. I still need to check whether anything besides the storefront interactor calls categoriesInteractor() before I remove it. Neighbouring fields such as bindPresenterProvider7 and provideReadAdViewProvider must stay untouched. A test should confirm that the component builds and that the remaining presenters, such as SearchResultsScreenPresenter, still inject, with no Storefront reference left.